When the amount dialog rejects an entry, it still closes. This happens when the part payment exceeds the selected installment's amount or the input is invalid. The user sees the error toast but loses the dialog and has to reopen it. The dialog should stay open so the user can correct the value, and close only once a valid amount is accepted.

In initDialogButtons, the OK button's click listener reads amountEditor, validates the value against maxAmount, and either shows a toast and returns, or calls listener.onAmountChange. A nested parse failure is caught and also shows "Invalid Amount." The problem is that mDialog.dismiss() sits in the outer finally block. A finally block runs even after an early return, so every rejection path still closes the dialog right after its warning toast.

I'll keep the try/finally structure and add a local accepted flag. It is set just before onAmountChange, and dismissal in finally only happens when it is true. If onAmountChange itself throws, the flag is already true, so the dialog still closes, just as it does today. A test should check three things. An over-limit amount and a non-numeric entry each leave the dialog showing with a toast. A valid amount fires the listener and dismisses the dialog.